In the lyrics screen, the code that loads a song's lyrics page into the web view stores the song index in a one-off local variable before using it. This is done in three places: the playlist item click, `onPlaying`, and `onPreparedAudio`. The temporaries add noise without adding meaning. Tidy these spots so the lyrics loading reads directly. Behaviour must stay exactly the same.

Right now the playlist click handler, `onPlaying` and `onPreparedAudio` each do the same thing. They pull an int out of the audio object, once as `lagu` and twice as `lirikjc`, via `getPosition()`, then pass `lirik[thatInt]` to `weblirik.loadUrl`. Nothing else reads those locals. I want to inline the expression straight into the array index. Evaluation order and behaviour do not change, and the methods get shorter.

I could pull the repeated "load lyrics for position" logic into a helper. That would add a new name for a one-line expression, and this is meant to be a minimal tidy-up, so I'm holding back. Edge cases stay as they are. An out-of-range position or a null `getJcAudio()` behaves exactly as before, because the same calls happen in the same order. There is nothing to update elsewhere. The one check worth doing is by hand: clicking a playlist item and starting or preparing a track should still load the matching lyrics URL.